Sequence generation sometimes produces bad output or quietly gives up. A run of unflagged positions can be longer than the handful of earlier numbers it is supposed to repeat. After the flags are rebuilt, the end of the sequence is no longer marked. An attempt that fails with an exception is simply dropped. Every call should return a complete, valid sequence, retrying as often as needed.

In generateSequence, each flagged position gets a number that differs from the previous style-1 numbers, and each run of unflagged positions is filled from the numbers just before it. The length check allows runs up to style+1, yet the pool the run draws from holds only style-1 numbers. So I am tightening the check to length>style-1, which matches what the fill can support. When the check fails, the code calls generateSpacedValues and buildMarks again with the same pickCount and restarts from position 0. The first marks probably had marks[total] set to 1 separately, and rebuilding clears that end mark. I am restoring marks[total]=1 right after buildMarks, so the rebuilt attempt ends the same way a first attempt does.

The retry path also needs fixing. The try block assigns sequence = seq1 only on success. If an exception is thrown, the catch does nothing, and that attempt is never repeated. The comment in the catch already says that only attempts that went over the pick limit are repeated. I am setting altAccount past the limit inside the catch, so a failed attempt takes the same retry path as one that ran out of picks. The outer loop probably keys on altAccount, and I still need to check that. Tightening the run length will cause more restarts, so I am raising the pick limit from 10 to 15. Both breaks have to use the same new threshold, and the value set in the catch has to be 16 so it clears that threshold. Tests should check three things: no unflagged run is longer than style-1, marks[total] is 1 after a rebuild, and a forced exception still ends with a full sequence.